The chat tests only check that messages a signed-in member sends reach the chat server. Nothing checks the other direction: a message the match writes from their own phone arriving and showing in the private chat screen. I want a way for a test to have the other member send one real chat message through the local chat server, so incoming delivery and display are covered too.

The local backend helpers can start the chat server with startChat. Tests can then read what reached it, for example messagesTo with a receiver id, and check who is online. But every message in those tests starts from the app under test. To check receiving, I need a second party that talks to the chat server the same way the app's ConnectionManager does. A stanza slipped into the server's store would skip the login and resource checks the real path goes through.

So I'll give LocalBackend a helper, chatFrom. It gets a token for the other member from the back end, then opens its own Smack XMPPTCPConnection to xmpp.example on ChatServer.PORT. It logs in with the member's login as both username and password, and uses a resource built from the token plus a device suffix. TLS is required, and OkHostnameVerifier checks the host, as startChat already sets up. The message carries the clientData extension the app attaches, holding token, deviceId, senderID, receiverID and ver. It is typed chat and takes a caller-given id, so the test can wait on that exact stanza with chat.isDelivered. The helper disconnects right after sending, so the server must still relay the message. The test in PrivateChatActivityTest should settle until the message is delivered, then open the chat with Arjun and assert the text is listed.